The Ant task tests each write their own small Java source file under a demo package, each in a slightly different way. OjcAdapterTest and OjcTest repeat this boilerplate. The tests should share one way of producing such a file, so that the two cannot drift apart and new tests stay short.

At present OjcAdapterTest has a private source(name, body) that makes a new folder, creates demo under it with mkdir, builds the text "package demo; class Name { body }" and writes it with Files.write. OjcTest.typeErrorFailsTheBuild does the same by hand for Broken, getting the demo folder from temp.newFolder("src", "demo"). AntBuild is already the shared test helper both classes use, so I put a static source(src, name, body) there. It writes demo/Name.java under the given src and returns the file itself rather than the folder, because OjcTest needs the file path for its ":3: error #" message check. I use mkdirs on the parent so it works whether or not demo already exists.

OjcAdapterTest keeps its own wrapper, since it wants a fresh source folder back, and it calls the helper inside it. Both test classes then drop their java.nio.file.Files import. The existing assertions stay as they are. Line 3 still holds the body, because the text layout has not changed.